The mask-taking convenience constructors on the workshop response classes cast every null to a type before passing it, as in (ArrayList) null. This is noise that hides the bit-to-field mapping. They should read plainly, with no change in which fields become null.

Today the WorkshopFilterResponse constructor that takes a mask picks between null and each argument. Bit 1 selects instructors, bit 2 levels and bit 4 categories. Each null carries an explicit (ArrayList) cast. Inside a conditional whose other branch is already an ArrayList, the cast adds nothing. The expression's type comes from the non-null operand, so the delegating this(...) call still resolves to the same three-argument constructor. I drop the casts and leave the mask tests and the argument order alone.

The same pattern sits in ScheduleWorkshopResponse and WorkshopRegistrationResponse, so I clean those up too. The registration constructor mixes ErrorNew, ArrayList, Workshop, String and InvoiceResponse2. The one real risk is an ambiguous overload once the casts are gone. I need to check that each class still compiles to the same delegate. A test should build each class with a few masks, for example 5 on the filter response, and assert exactly which getters return null.